When two entities are exported together into a File Archive file and that archive is loaded back, the second entity's rows must land in their own tables again. After the first entity's nested list, the second entity's records could be filed in the wrong table, so its reference-table rows would not come back. We need coverage that proves a multi-entity round trip restores the data exactly.

The existing round-trip tests in MetaDataRoundTripTest mostly cover one entity at a time. A one-entity export never has a record that follows a nested list, so it cannot show whether the loader returns to the outer list's table afterwards. With two entities, the second entity's record comes right after the first entity's nested reference-table list. That is the case I want pinned down, as E8. I am adding only a test, so whether MassLoader already handles this correctly still needs checking by running it.

The setup adds a second entity, -6 named ORDERS_002, next to the existing -5. It gets its own XA_ENTITY_REF_TABLES row, -2, pointing at meta table -2 with a where clause of '2=2', so each entity carries a nested list. I snapshot XA_ENTITIES and XA_ENTITY_REF_TABLES and export both ids through exportEntities with COMP_ARCHIVE and a File Archive path, asserting the export returns true. Then I delete every reference-table row and load only the archive file with MassLoader.loadFiles, asserting that succeeds too. Finally the rows must equal the snapshot. If the second entity's record were sent into the nested table, or its ref row were lost, the comparison would catch it. Comparing XA_ENTITIES as well checks that no stray or duplicate entity rows appear.